When no Retry-After delay is set, the retry back-off stops growing after the first attempt and keeps waiting the same amount each time. Each retry should wait longer by the configured multiplier (still clamped to the allowed range), so that retries back off instead of repeating at a fixed interval.

Right now `getAndIncrementDelay` handles the case where `delay` is null by copying `defaultDelay` into the `delay` field and then multiplying `defaultDelay` by `retryDelayMultiplier`. Because the field has now been written, every later call sees a non-null `delay` and returns that first value. The growing `defaultDelay` is never read again. So without a Retry-After the back-off is effectively constant. The `delay` field should stay null unless a server-supplied value was recorded, and the value for this call should live in a local.

I'll read `delay` into a local `current`. When it is null, I fill the local from `defaultDelay` and keep the multiplication. Then I clamp `current` against `MIN_DELAY` and `MAX_DELAY` exactly as before. The nested `synchronized (this)` is redundant inside a synchronized method, but it does no harm, so I leave it.

A test should call the method repeatedly with no delay set and check that the values increase by the multiplier until they reach the upper clamp. With a delay set, it should check that the same clamped value comes back every time, for example a 120 s Retry-After still yields 60 s.